The round observer on the scoreboard screen still reaches the fragment and navigation through short, opaque helper calls: `l()` for resources and `H1.h.r(...).b(...)` for navigation. Nobody can read or maintain these, and they break whenever those helpers are renamed. The same cleanup is going on in the score observer, the end-of-round dialog and the config save listener. This observer should use the standard AndroidX fragment and Navigation calls so it can be read and kept working. Labels, accessibility descriptions and the majority-win navigation must behave exactly as they do now.

RoundObserver handles three kinds of update. Kind 0 formats the current-round label from `rodada_atual`. Kind 1 formats the "Nós" rounds-won label. The default branch formats the "Eles" label. For resources it calls `this.marcador.l().getString(...)`, and when a team's count satisfies `i > this.rodadas / 2` it navigates with `H1.h.r(this.marcador).b(R.id.action_marcador_to_total, null)`. Both are unclear wrappers. From how they are used, `l()` probably returns the fragment's Resources, `r` probably finds the NavController, and `b` probably navigates with a Bundle.

I'm replacing them with `getResources().getString(...)` and `NavHostFragment.findNavController(this.marcador).navigate(R.id.action_marcador_to_total, null)`, and adding the NavHostFragment import. I'll keep the `getResources()` form rather than switching to `getString()` directly, so the format strings and arguments stay exactly the same. That includes the `Integer.valueOf(this.rodadas)` argument for the current-round text. The content descriptions, the write to the field that ScoreObserver reads as the current round, and the strict-majority check with integer division all stay as they are. For 3 rounds, 2 wins still navigate. For 4 rounds, 3 wins are needed.

The other files get the same mapping: `m()` becomes `getString()`, `K()`/`L()` become `requireActivity()`/`requireContext()`, `c()` becomes `popBackStack()`, and `.d()` on LiveData becomes `getValue()`. Other callers of the old helpers in files not covered here still need a look. A test should confirm that each kind renders the expected label and content description. It should also check that navigation to `action_marcador_to_total` happens only once wins exceed `rodadas / 2`: reaching exactly half, for an even count, must not navigate.